The piggy-bank goal presenter depends on the Seed classes of three unrelated screens: the goal add-money host, the new QR payment host and the savings-account maintenance activity. It uses them only to get int arguments for its internal dispatch calls. Because of this, the goal feature cannot build or be tested without those other features, and they cannot be moved or removed without breaking it. The presenter should have no dependency on those activity packages. Its behaviour must not change: product names, product items, change detection, confirmation handling and goal retrieval should all work as they do today.

Right now `PiggyBankGoalPresenter` imports `GoalAddMoneyHostActivity$Seed`, `QrPaymentHostActivity$Seed` and `MaintenanceSavingsAccountActivity$Seed`. It calls `.value()` on them in seventeen places. Each result is only an int handed to `dispatch`, `ProductModel.dispatch` or `AmountFormatter.format`'s inner dispatch. That happens in `getGoal`, `getProductName`, `toProductItem`, `deliverGoalRule`, the confirmation path, the product-item builder, the amount formatting, and the three change-detection blocks that compare the goal amount and account. Nothing else in the presenter touches those activity classes, so the imports exist only to supply these numbers.

The problem is coupling. A presenter in the goal package reaches into the QR payment, add-money and savings-maintenance packages. It has no real relationship to them, and it ties the module graph together in a way that blocks splitting or deleting those screens. The same pattern appears in `ChannelIteratorHolder`, `EditPiggyGoalActivity` and `Provider`, so this is a cross-cutting cleanup. The presenter is just the file with the most call sites.

I will pass the literal 0 wherever one of those seed values was used, and drop the three imports. One alternative is to move each seed into a local holder class in the goal package. But that only relocates the dependency, and it keeps a class whose sole job is to return a number. Another is to add a new shared seed. That would still leave me deciding what it returns, and every caller would have to agree on it. A constant argument is the smallest change that removes the import. Whether 0 matches what these `value()` calls return today still needs a look before I commit. The argument probably does not affect which branch the dispatcher takes, but I should confirm this against the dispatch tables.

The risky part is consistency between call sites that act as keys for each other. The comments note that the list-building path uses the same key arguments as `toProductItem`, and the product-item builder does the same against `getProductName`. Both sides currently use the add-money seed, so both must become 0 together. Likewise, the account lookup through `ProductModel.dispatch(1146292028, …)` is compared with a long value in `computeHasChanges` and in the confirmation check, and the same key goes through `FrameItem.dispatch` in `EditPiggyGoalActivity`'s frame matching. If one side changed and the other did not, equal accounts could stop comparing equal. The `-813432803` goal lookup used by `getGoal` is also used by the edit activity's `EditGoalController.dispatch`. That is why the other files change in the same pass rather than later.

Besides the files that change alongside this one, I need to search the whole project for any remaining references to these three Seed classes. A leftover reference would keep the dependency alive or fail to compile once the classes move. The `Provider` class and `ChannelIteratorHolder` already switch over, and other presenters that share these dispatch keys probably need the same treatment.

A test should pin the observable results rather than the arguments. `getProductName` should still fall back to the default name for an empty product name. `toProductItem` and the list-building path should produce equal items for the same product. The formatted amount should be unchanged. The exact double comparison still needs checking: a goal amount of 100.0 against a fee of 100.0 with the same account must report no changes, while a different amount or a different fromAccount must report changes. `getGoal` should return the goal that was set, and the confirmation call should still reach the view.